The hand-written Parcelable readers, including RegisterResult's, look up nested models like Authority through their CREATOR companion. Once those models use @Parcelize, that lookup no longer compiles. The readers need to keep decoding the same inline, header-less data.

RegisterResult's writer stores the authority count, then calls each Authority's writeToParcel inline with no class header. The reader must therefore invoke Authority's creator directly rather than readParcelable, and today it does that through Authority.CREATOR. Authority, MetaData, Reward and the other nested models are probably moving to @Parcelize. In that case the CREATOR field is generated and Kotlin source cannot reference it. The kotlinx.parcelize helper that returns a class's creator by type is the supported way to reach it. Switching to readParcelable is not an option, because the written bytes have no class header.

The byte layout stays the same on both sides. The helper yields the same creator, so createFromParcel still consumes exactly what writeToParcel produced. I'll update the comment so it names the new call. The same swap applies across the sibling response classes. Creators of classes that stay hand-written, such as ResponseData, stay as they are. A round-trip test should write a RegisterResult with several Authority entries, read it back, and check equality.